Some procedures on Screen1 cannot be called through its frame. Exception handling only goes through when the value passed is a Screen1, and the four-argument procedure rejects genuine calls. Both should accept the arguments they really take, so errors and events reach Screen1.

Screen1$frame checks argument types before it stores them in the call context. The one-argument check for case 12 rejects anything that is not a Screen1 and returns -786431. That procedure hands its value to processException unchanged, so the value is an exception or some other object, never the form. Every real call is turned away. I am removing that check so any value is stored in value1, and adding a short comment saying why.

The four-argument check has the same kind of fault. It expects Screen1, Component, String, String. The real arguments are a Component, two Strings and an Object[] of arguments, which is probably the event-dispatch call. I am changing the expected types to match and keeping the codes from -786431 to -786428 in their positions. A bad argument still reports which position failed. Tests should cover three things: a non-Screen1 value getting through case 12, an event call being accepted, and a mistyped fourth argument returning -786428.